ScreenStateReceiver still depends on runtime helpers with opaque names: b8.h_2 holds the lazily built broadcast receiver, and y5.c_2.o does the null check on the listener. Neither says what it does, so the class is hard to read and maintain. It should use the standard Kotlin runtime equivalents, with unchanged behaviour, matching the other app classes being moved over.

Right now the receiver field is a b8.h_2 built around a ScreenReceiverFactory(this, 0), which looks like a lazy holder for the receiver. addScreenListener calls y5.c_2.o(screenListener, "screenListener") before adding. The same helpers are being swapped across the app: other classes turn y5.c_2.o into Intrinsics.checkNotNullParameter and b8.j_2.a into Unit.INSTANCE. So here I'll type the field as kotlin.Lazy, build it with LazyKt.lazy, and use Intrinsics.checkNotNullParameter for the listener check. That keeps the meaning and drops the unclear names. I'm not hand-rolling a lazy field with double-checked locking. Lazy keeps the existing deferred construction and is what the rest of the move targets.

LazyKt.lazy takes a Function0, so ScreenReceiverFactory has to implement kotlin's Function0 with invoke. I need to check that. Any code reading the receiver probably calls a method on b8.h_2, and that has to become getValue(), with casts where needed. A test should confirm the receiver is created once, on first access, and registered once by the first listener. It should also confirm a null listener still throws with the "screenListener" name.